The UI test helpers that every screen test relies on live in the mine-tab helper class, `Mine`. They cover opening the next started activity, clicking a view, reading a TextView's text, typing into a field, and staging gallery pictures. Tests for settings, profile, verification and becoming a solver all reach into that tab-specific class for these general actions, which is misleading and couples unrelated screens to the mine tab. The generic helpers should sit in a shared, app-level test utility, so any screen test can use them. Mine-specific navigation (`mineTab`, `mineView`, `pick`) stays where it is.

Today the become-solver test pulls `open`, `tap`, `text` and `type` in by static import from `com.jalmetor.someone.ui.home.mine.Mine`. It also calls `Mine.pictures(Mine.picture(...))` to stage a skill photo. Alongside those, it uses `Mine.mineTab()`, `Mine.mineView(main)` and `Mine.pick(solver, 0)`, which are genuinely about the mine tab and its picker flow. The same mix appears in the verify, settings and profile tests. So `Mine` has become a dumping ground for helpers that have nothing to do with that tab.

What I want is a separate class, `com.jalmetor.someone.Ui`, for the screen-agnostic helpers: `open`, `text`, `type`, `picture` and `pictures`, plus the click helper. I'm renaming `tap` to `click` while moving it. That matches Android's vocabulary, since the helper presumably ends up performing a click, and it reads naturally next to `performClick()`, which these tests already call directly. The package `com.jalmetor.someone` is a reasonable home because the tests already import `Backend` from there.

An alternative the code suggests is to leave the helpers on `Mine` and just have other tests keep importing them. That preserves the misleading dependency, so I reject it. Moving everything, including `mineTab`/`mineView`/`pick`, would also be wrong. Those encode knowledge of the mine tab's layout and the image-picking dialog, so they stay in `Mine`. `Mine` is still imported here for exactly those calls.

In this file, the changes are these. The four static imports switch to `Ui.click`, `Ui.open`, `Ui.text` and `Ui.type`. Every `tap(...)` becomes `click(...)`: the add-tag, more-tags, confirm, title-confirm and become-solver-row clicks. The picture staging uses `Ui.pictures(Ui.picture("skill.jpg"))`. A plain `import com.jalmetor.someone.Ui;` is needed for the qualified calls. The argument shapes stay identical: `type(activity, id, string)`, `text(view, id)`, `open(activity, Class)` and `click(view)`. Behavior of the tests should not change.

Elsewhere, the verify, settings and profile tests need the same import swap and `tap`→`click` rename. Settings has one qualified `Mine.type` call that becomes `Ui.type`. In profile, some now-unused imports (`View`, `ViewGroup`, `InputStream`, `URL`) drop out, and the avatar check is reworked there. After the helpers have moved, `Mine` itself must lose `open`, `tap`, `text`, `type`, `picture` and `pictures`. I still need to check whether anything else in the test tree references them, since a leftover static import would fail to compile. `Mine.pick` may depend internally on the staged pictures, so I need to look at how the picture list is shared between `Ui.pictures` and `Mine.pick` once they are in different classes.

There are no new assertions to write. The existing tests are the check. `aUserAppliesWithPricesTagsAndASkillPicture` should still end with the "申请成为解答者成功" toast, and the edit path with "修改成功". The verify test still needs the three photos to be picked in order via `pick(verify, 0..2)`. If the picture staging broke in the move, the `image_container_fl` child-count await and the hint-visibility awaits would hang or fail. That makes them the key signal that the relocation preserved behavior.